Each visit to the main screen's "last watched" page registers another loader with the activity's LoaderManager, so loaders keep piling up as users move between pages. Returning to a page should reuse its existing loader, so the set of loaders stays the same and memory use does not keep growing.

In MainLastView, getLoaderId post-increments the static LOADER_ID, which starts from "MainLastView".hashCode(). So each restartLoader call gets an id different from the one before, and a new loader is added each time instead of the old one being restarted. I'm having getLoaderId return LOADER_ID unchanged, which makes restartLoader replace the earlier loader, and I'm updating the comments to match. While in that code I'm also making sure the cursor is closed when it has no rows, not only when it does. The activity gets an onDestroy that destroys both banner views, because they hold a reference to it.

The test in MainScreenTest pins this down. It dumps the LoaderManager and keeps only the loader id entries, with everything after each colon dropped. It takes that string, goes to page 2 again, and asserts the string is unchanged. If ids still climbed, a new entry would show up and the assertion would fail.